The confirm popup's generated binding, with its two editable fields (profile name and profile details), refers to data-binding types whose names are unclear and which do not line up with the androidx data binding library used by the rest of the layer. The text adapter, the observable string holder, the change listener and the binding component are all affected. The binding should compile and work against the standard androidx data binding API, with the two-way text sync between the popup fields and the viewmodel unchanged, as the other screens' bindings are being moved over too.

Right now the popup binding uses one-way and two-way text binding on two views, popupVpName and popupVpText. Each has a listener that reads the current text through TextBindingAdapter.getTextString and writes it into viewmodel.profileName or viewmodel.profileDetails. Writes happen only when the viewmodel and the field are non-null. In the other direction, executeBindings reads the two observables and calls TextBindingAdapter.setText on each view, guarded by the dirty masks 0xe for the name and 0xd for the details. onFieldChange casts the incoming object to ObservableString for slots 0 and 1. Every piece of this depends on f.h.TextBindingAdapter and the f.k types. Those names are unclear and do not belong to the androidx data binding library.

The cause is a type mismatch, not a logic bug. The base class, the viewmodel fields and the runtime that calls onFieldChange are probably androidx types: ObservableField<String>, InverseBindingListener and DataBindingComponent. Casting to and declaring ObservableString against them either fails to compile or fails at runtime. The sibling bindings are being moved the same way. The search screen, notes item, notification and trust badge bindings all switch to DataBindingComponent, and among them to ObservableField and TextViewBindingAdapter. This file should match them so the whole layer speaks one API.

I plan to keep every piece of logic as it is and only retarget the types. TextBindingAdapter becomes TextViewBindingAdapter for getTextString, setText and setTextWatcher. The listener type becomes InverseBindingListener. ObservableString becomes ObservableField wherever it is declared or cast. The DataBindingComponent import replaces f.k.DataBindingComponent. I could instead write thin wrapper classes that keep the old names and delegate to androidx. I don't want that: it keeps unclear names alive, adds indirection to generated-style code, and breaks from what the other bindings now do. The dirty-flag values, the fieldId == 0 checks and the callbacks mCallback294 and mCallback295 stay as they are.

One edge case needs care. A comment notes that the watchers write edits back into the observables, which raises a field change and binds the same text again. That loop must stop. I expect androidx's TextViewBindingAdapter.setText skips the update when the text is unchanged, which would stop the loop and keep the cursor stable. That is worth confirming rather than assuming. Null handling has to hold as well. A null viewmodel or a null observable must not be written to, and the existing null checks already cover that. The setTextWatcher call passes nulls for the before, on and after callbacks. Its parameter order has to match the androidx signature with the inverse listener last.

Beyond this file, the viewmodel's profileName and profileDetails declarations still need a look, to confirm they really are ObservableField<String>. The abstract ConfirmeiPopupBinding base and the constructors, which fall outside these hunks, also need checking for any remaining f.k references. The further changed files that I have not inspected probably carry the same pattern and need the same treatment, or the build will stay split.

A test should inflate the popup with a viewmodel and check four things. Setting profileName and profileDetails shows up in popupVpName and popupVpText. Typing into each view updates the matching observable. Changing one field does not rewrite the other. Setting a null viewmodel, or typing with none bound, does not crash. It is also worth checking that a single edit does not cause repeated rebinds or move the cursor.